In the appointment list, a queue whose type is in the priority list sometimes shows the normal colors instead of the priority colors. Whichever priority entry happens to come last decides the final look. A matching queue type should always keep its priority tab and button color, because staff rely on the color to spot priority queues.

In the AppointmentViewHolder binding, when GlobalSharePref.priorityQueue is non-empty, forEach walks every entry. A match on queue_type_prefix against m_Queue_Socket.q_type applies the left-rounded tab shape and the button color taken from setPriorityTabQueue. Every non-matching entry instead calls setBackground(q_type), which repaints the view. So if the match is not the last entry, a later non-match overwrites the priority styling. The existing comment describes exactly this last-wins behavior.

The smallest fix is to guard the else branch. setBackground should run only when none of the entries in priorityQueue has a queue_type_prefix equal to q_type. With that guard, a match anywhere in the list is never overwritten. When nothing matches, setBackground still runs, though once per entry, which repeats the same call. I could move that single fallback outside the loop, but that changes the loop shape more, including the mFor label. The guard keeps the structure intact. I'll update the comment to match.

A test should put a matching entry first and non-matching entries after it, and check that the priority color stays. A second case with no match in the list should check that the default background is used.